The flash-card "take out ten" dialog no longer lines up with the shared code it calls. Its share action and its "post" action use names for the card image helper, the share field filler and the `FlashCardPostParams` fields that differ from those used elsewhere. Sibling screens such as the take-out-one dialog and the preview activities each use their own differing names too. The result is a build that fails or breaks easily, and post data that may not reach the post screen. Every call should agree with the shared definitions so sharing and posting a set card work the same from every entry point.

Today the share path in this dialog calls `ShareUtils.fillCardFields` with named arguments like `isSetDetail`, `celebrityName` and `cardImageUrl`. The preview activity calls the same function with entirely different names like `backImage`, `userName` and `signImage`. Both cannot match a single signature. The card image comes from `ShareImageHelper.buildCardImageUrl(currentCard, productImages)`, while the one-card dialog uses `ShareImageHelper.getShareCardImage`. The post path builds `FlashCardPostParams` with `celebrityName`, `coverImg`, `distributionId`, `idolType`, `autoSave`, `immediatelyPost`, `cardName`, `cardImg`, `cardBackImg`, `isHidden` and `defaultTheme`. The other call sites use yet other names for the same slots. The root cause is drift: each caller invented its own vocabulary instead of following the real data class and helpers.

I'm settling on one set of names and the shared helpers, and I'm moving this file onto them. The post params use `idolName`, `celebrityId`, `productId`, `posterImageUrl`, `cardCode`, `cardType`, `isMultiImage` and `setCardPost`. The set-card details go in `setCardName`, `setCardImageUrl`, `setCardReverseUrl`, `setCardIsHidden` and `setCardTheme`. The card image comes from `CardImageResolver.resolveCardImage(productImages, card)`; note that it takes the images first, then the card. For the share filler I call `fillCardFieldsRaw` with positional arguments, as the one-card dialog already does. That avoids tying every caller to parameter names that have already diverged once. The cost is that order now matters. So I need to check that the sequence matches the declaration: params, type, hidden flag, set-detail `true`, highlight name, product id string, image, two empty strings, card code. Renaming the fields matters beyond compiling. The post params are serialized with Gson and passed to `PostActivity`, so the field names probably become JSON keys the post screen reads.

The behaviour that should stay the same: the reverse-image fallback still runs from the card's `cardsReverse` to `setCardsReverse` to `flashcardsReverse`. An empty card code still becomes "-", `productIdValue` is still stringified, and a null `drawResp` or null images still flow through as nulls. I should confirm that `extraParams` has a type that `fillCardFieldsRaw` accepts. Other callers are moving their share maps to `MutableMap<String, String>`, and the flash-card-type label is put into this map too.

The sibling screens need the same alignment, along with the `CardCode` name field and whatever other callers exist. A test should build the post params from a known card and draw response, serialize them, and check that the keys are the ones `PostActivity` expects. A second test should check that the share map gets the resolved card image, the "-" fallback for a missing code, and the set-detail flag.